In CheckoutFragment, the parameters of changeState still carry names like llShared and tvDesOne/tvTitleOne/tvPriceOne. These names suggest a specific "shared" layout or a "first" option, but the helper restyles any option card passed to it. Rename them so the helper reads as the generic routine it is, with no change in behaviour.

Right now changeState takes a RelativeLayout and three TextViews. It sets the purple drawable background on the layout and colors the description black_55 and the title and price color2122121. The names llShared and the "One" suffix probably stuck when the body was first written for one card, and the helper was reused later. They mislead a reader into thinking it only touches the first card. The "ll" prefix also hints at a LinearLayout when the type is RelativeLayout. I'll rename them to layout, tvDes, tvTitle and tvPrice. These are local parameter names, so callers pass arguments by position and need no edits.

This is part of a wider naming cleanup. ChoosePackageFragment has a matching changeState on a LinearLayout, and a few other misleading names elsewhere, like a map called tripId and a color parameter called black. I'll rename those the same way. Behaviour must stay identical, with the same resources set on the same views, so compiling plus a quick check of the selected-card styling is enough.